Every presenter that talks to an endpoint builds its own fresh API model for that URL. So each new presenter instance, for example each time an ObravioPresenter is created, repeats that setup. I want one shared request model per endpoint URL, reused by every presenter that asks for it.

Right now ObravioPresenter lazily builds obravioDetailApi ("user/sublease/detail") and refundApi ("v153u/sublease/yrefund") through BaseCacheRequestImpl.ApiModelFactory.create. Each presenter instance therefore ends up with its own model objects. The same pattern repeats in the other presenters, such as the comment, map, account, store and feedback ones. I plan to route all of them through a single lookup, BaseCacheRequestImpl.getOrCreate(url), which hands back the existing model for a URL or builds one the first time. I'm doing this instead of keeping the factory and caching inside each presenter, so the reuse lives in one place and the call sites stay one-liners.

The lazy delegates in ObravioPresenter stay as they are. Models are still only looked up on first use, while fields like conditionService and feedbackUrl are still looked up when the presenter is built. Some things still need a look. The store paths start with "/" while the others don't, so I should check that keys aren't duplicated by accident. The shared map also has to cope with concurrent first access. A test should pin down that two calls with the same URL return the same instance and that different URLs return different ones.